In HealthScoreReceiver, the preference key for the health score baseline is stored in a single-letter variable, `k`. It is used in three places: reading the old baseline, writing the new one, and reading it again for the report metadata. The name says nothing about what it holds. It should get a descriptive name, with no change in behavior.

Right now the receiver keeps the string "health_score_baseline" in a local called `k`. It reads the old baseline from prefs with a default of 80, updates it as an exponential moving average with alpha 0.1 clamped to 0..100, and writes it back. Further down it reads the same key again to put "baseline" into the metadata map. With `k` next to `alpha` and the metric baselines that follow, it is hard to tell which preference a given call touches. I'm renaming it to `baselineKey`. I'm not pulling it out into a companion constant, because the key is only used inside this method and a rename is the smallest clear fix.

The string value stays exactly the same, so stored baselines keep working after an update. The default of 80f and the EMA math don't change either. All three uses of `k` need to switch together, or the code won't compile. I should also check whether some other local in this method is already named `baselineKey` before picking it. Existing tests should pass unchanged. At most, a test could confirm that a first score of 60 still stores 78 under "health_score_baseline" and that the metadata reports it.